On the type module page, the column of product types is a ListView, but the product type rows we already have only work with a RecyclerView. That column cannot show the same category rows, with the same look and the same highlighted selection, that the other screens show. I want the existing product type rows to be usable in that ListView as well. Moving the selection should update the highlight there. Taps should go to the ListView's own item click handling. This keeps a single source of truth for how a category row looks and which one is selected.

ProductTypeAdapter is a RecyclerView.Adapter over a List of ProductType. It holds a selectedId, and setSelectedId stores the id and calls notifyDataSetChanged. Its holders handle taps through the item click listener, then the ProductTypeListener, then fall back to opening that category's products. getItemCount returns 0 when the list is null. None of this helps a ListView, which wants a ListAdapter. A RecyclerView.Adapter's observers are RecyclerView-specific, so notifyDataSetChanged never reaches a ListView.

I could write a separate BaseAdapter for the page, or switch that column to a RecyclerView. A separate adapter would duplicate the data list, the selection state and the row binding. Changing the page's widget is a bigger change than the need calls for. So I let the same class also implement ListAdapter. I give it its own DataSetObservable for the list side, backing registerDataSetObserver and unregisterDataSetObserver. setSelectedId then notifies both worlds. getCount and isEmpty delegate to getItemCount, getItem returns the ProductType, and getViewTypeCount is 1 with every item enabled. getItemId, hasStableIds and getItemViewType are probably satisfied by the methods RecyclerView.Adapter already has, but I should confirm the class compiles against the interface.

getView inflates mbusiness_item_category_tab when there is no convertView. It sets category_name from the type's name and sets the selected state from whether the id equals selectedId. Because convertView is recycled, the selected state must be set on every call, true or false, and not only when it matches. getView sets no click listeners, since the ListView's own item click listener handles taps there, as the class comment will say. getItem does not guard a null list, but getCount is 0 in that case, so the ListView should never ask. Any other place in the class that calls notifyDataSetChanged after the data changes probably needs to notify the list observers too; that still needs a look.

A test should check a few things. getCount matches the list size and is 0 with isEmpty true for a null list. A registered DataSetObserver receives onChanged when setSelectedId is called and stops receiving it once unregistered. getView marks only the row whose id equals the selected id, and it clears the selected state on a recycled view that was previously selected.